When the camera device reports an error, for example a device failure or the camera being taken by another app, the preview thread's state callback only writes a log entry. The camera device is left open, so the hardware stays held and later work keeps running against a device that has already failed. A device error should release the camera right away, and a test should lock this in so it cannot quietly return.

Today the StateCallback in Camera2Preview handles onError by logging "onError" through LogHelper and nothing else. The CameraDevice it receives stays open. The camera2 framework expects the app to close the device on error, since after a fatal error the device can no longer be used. Leaving it open keeps the camera resource held and leaves our code holding a device that looks usable but is not. The smallest fix is to call camera.close() inside onError, on the device handed to the callback. That works even when the preview thread's own field for the device is unset or stale. I keep the log line so the error still shows up.

I considered a fuller teardown that also ends the capture session, stops the thread and notifies the UI. Closing the device already invalidates its sessions, so I will keep this change to closing the device. Any further recovery, like reopening or showing a message, can come later. Close is idempotent, so if the normal shutdown path also closes the device, a second close should be harmless. I still need to check that nothing after the error uses the device in a way that now throws.

For the test in CameraTest, I start the camera as the other tests do. I then pull the last opened device and its StateCallback out of Robolectric's ShadowCameraManager through ReflectionHelpers, reading the static fields lastDevice and lastCallback. I call onError with ERROR_CAMERA_DEVICE. After that, createCaptureRequest(TEMPLATE_PREVIEW) on that device must throw IllegalStateException, which is how a closed device reports itself. If it doesn't throw, the test fails with "the camera is still open". The test depends on those shadow field names, so it may need updating if Robolectric renames them.